In the search screening screen, the city filter is not fully cleared. Resetting the filters leaves previously selected cities in the list. Restoring an empty mu_city value adds a blank city entry. Either way, stale or empty cities can still apply to the search. After a reset or an empty restore, no city should be selected.

The reset path sets province to "" and sets cityButton's text back to "不限". It never touches the cities collection, so whatever was chosen earlier survives the reset. The existing comment relies on the button text being the reset signal, because getCityValue turns 不限 into an empty mu_city. But cities itself still holds the old entries, and anything that reads it directly would see them. I'll clear cities alongside resetting province and the button text.

In the restore path, mu_city is split on commas and every piece is added to cities. Splitting "" yields a single empty string, so an empty value produces one blank city. A leading or doubled comma would also produce blanks. Skipping empty pieces covers all of these, and it is simpler than special-casing the whole value. A test should check two things: that cities is empty after a reset, and that restoring "" leaves cities empty while "a,b" still yields two entries.